The settings form validator and the checkout drop-point screen look up their error and label strings by raw integer IDs such as 2131887057. Nobody can tell which message a number refers to. The numbers are also generated resource IDs, and they can shift whenever resources are added or removed. If one shifts, users may see the wrong text or the app may crash on lookup. Every string lookup in these places should refer to its resource by a readable, stable reference, so the validation messages stay correct and the code can be reviewed and maintained.

Right now the Validator produces every user-facing error by calling localizedResources.getString with a hard-coded integer. The street-address branch uses 2131887057 for an invalid address and 2131887059 for a missing house number. Other literals cover the other messages. validateEmail uses 2131887049 for a bad format and 2131886596 for an address already in use. validateEqual uses 2131887054, the length check uses 2131887052 with the label and range bounds, and the name-character check uses 2131887053. validateNonEmpty uses 2131887056 with the lowercased label. The phone check uses 2131887050 and the postal-code check uses 2131887055. The checkout drop-point composable does the same thing with stringResource(2131887055) and four 21318863xx/2131886443 values passed to LocationSearchView.

These integers are values from the generated R class. They are not stable across builds. Any resource added or removed can renumber them, and then the code would silently show another string, or fail if a format argument count no longer matches. They also hide intent: a reader can't tell that 2131887055 is the postal-code message without looking it up.

The fix is to import com.calsanix.R and replace each literal with its named R.string constant. Examples are validation_invalid_street_address, validation_street_missing_house_number, validation_invalid_email, error_email_already_in_use, validation_values_do_not_match, validation_length_out_of_range, validation_name_invalid_characters, validation_required_field, validation_invalid_phone_number and validation_invalid_postal_code. The drop-point screen needs the checkout_store_droppoint_* names. I could wrap the IDs in local constants or an enum, but that only moves the magic numbers somewhere else. Referencing R directly is the idiomatic approach and lets the compiler catch a missing resource. Behaviour should not change. The same format arguments stay in the same order: capitalizedLabelString for the street messages, label plus range start and end for the length message, and the lowercased label for the required-field message.

The risky part is the mapping itself. Each name has to match the number it replaces, and the placeholder count in each resource has to match the arguments passed. validation_invalid_street_address is used in two places, the no-letters branch of the first case and the digits-only branch, and both should resolve to the same constant, as they do now. The drop-point screen passes one argument as a raw Int (the search hint) and not a resolved string. It must stay an ID, because LocationSearchView probably resolves it itself. The postal-code message appears in both files and should use one constant everywhere. Existing logic quirks stay as they are, such as the untrimmed email comparison against avoidExistingEmails.

Other call sites probably use literal IDs too, so I'll search the project for 2131 literals and convert them the same way. I also need to confirm the resource names exist in the values files for every locale, and that the R package really is com.calsanix.

For tests, a unit test with a fake localizedResources should check that each validator branch requests the expected R.string constant with the expected format arguments. That covers the letters-without-number street case, the digits-only street case, an invalid email, a duplicate email, mismatched values, out-of-range length with its bounds, bad name characters, an empty required field, an invalid phone and an invalid postal code. A compose test on the drop-point screen could confirm the title and hint render the expected text.